When a whole-piece run ends, every error is delivered to the error callback in one batch. The error report then cannot tie each fault to its bar. Errors should instead arrive chord by chord, one callback per group of errors that share a start time, so that each fault can be filed under its own bar.

Today finishAllSongs collects every missed and mistimed note into errors and calls jiucuo2.jiucuocallback once with the whole array. Whatever listens downstream gets one flat list. It would have to regroup the faults by position itself before it can place them in bars. I will split the list in finishAllSongs instead. Errors that sit next to each other and share the same getStartTime form one group, and each group gets its own callback. This relies on errors already being in start-time order, which I should confirm. A clean run with no errors now makes no callback at all. Before, it made one callback with an empty array.

That changes what the score-following tests see. In the clean-run test, the check on errors.get(0).length becomes a check that errors.size() is 0. In the missed-notes test, the two wrong notes at different times, 62 and then 55, now arrive as two callbacks. The test should pin that errors.size() is 2, that the first batch holds 62 with jcType 2 and jcjzType 0, and that the second batch starts with 55. The ratings checks stay as they are.